The constructor of ResolvedAddresses2 reaches its null-check helper through a qualified path, ArgumentChecks.SharedUtils, which does not fit where SharedUtils lives, so the class does not compile. It should validate addresses, attributes and custom options with the same messages as before, and the class should build again.

The constructor takes a list of EquivalentAddressGroup, a NodeAttributes and an Object[][] of options. Before storing each one, it calls requireNonNull with the messages "addresses are not set", "attrs" and "customOptions". Those calls go through ArgumentChecks.SharedUtils, but the other files imported SharedUtils from the dispatch package, so this qualified path probably resolves to nothing. The smallest fix is to qualify the call as dispatch.SharedUtils. The checks, the messages and the order of assignments stay exactly as they are.

Nearby classes are moving to Guava's Preconditions.checkNotNull. SubchannelBalancer also now passes an Attributes where this constructor expects NodeAttributes, so that signature still needs a look. I am keeping this step to fixing the reference and leaving that wider migration for later. A test should confirm that a null list, null attributes or null options each throws with its own message, and that valid arguments are stored unchanged.